A CycleViewPager declared in XML shows a doubled layout. Swapping in an adapter with fewer pages while a later page is showing can break the dot indicator. After the view is detached and reattached, auto-play and page tracking stay off. Each case should behave cleanly, with the current item reset to the first page.

The two-argument constructor delegates to this(context, attrs, 0) and then calls init(attrs) itself. The three-argument path probably runs init as well, so an XML-inflated pager inflates its layout twice; I should confirm that. Calling super(context, attrs) directly leaves a single init. In setAdapter, setDotImage runs before dotPosition is reset to 0. So when the pager sits on the third page and the new adapter has only two, the dots are probably built from a stale index past the new count. Moving the reset ahead of setDotImage fixes the order without adding clamping logic.

Detaching nulls mHandler and clears the page change listener, and nothing restores them. Overriding onAttachedToWindow to recreate the Handler when it is null and re-register the listener lets a reattached pager work again. My test builds the pager from an attribute set, checks there is one child, and moves the inner vp_main to item 3. It then sets a two-page adapter and asserts currentItem is 0.